In the HTTP helper, the OkHttp callback reports failure to the caller in three places: a network error, a non-successful response, and an exception while handling a successful response. Each place repeats the same block that posts `handler.cb(false, "")` to the UI thread. I want one shared failure path so the three cannot drift apart and future edits only happen once.

Today the anonymous OkHttp `Callback` has `onFailure`, which prints the stack trace and then posts a Runnable through `_ApiHttpMethods.runOnUiThread` that calls `handler.cb(false, "")` and swallows any exception. `onResponse` repeats that same Runnable twice: once after `response.close()` when `isSuccessful()` is false, and again in the catch block around the success handling. The three copies are identical, and the comment about background threads and the main looper explains only one of them.

I'll add a private helper method inside the anonymous callback class, keep the comment on it, and have all three sites call it. Putting it inside the callback instead of making it a static method on `_ApiHttpMethods` lets it capture `handler` the same way the current Runnables do, so no parameter is needed. Behaviour stays the same: the stack trace is still printed only in `onFailure`, the response is still closed before failing, and exceptions thrown by the handler are still ignored. A test should check that each of the three failure routes produces exactly one `cb(false, "")` on the UI thread.